In the keystore loader, the local variable for the keystore file is named `oldKeyStore`. It is the current keystore being located, not an old one, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

When the config gives a 'file' path, the loader wraps that path in a File called `oldKeyStore`. It checks that the file exists and is a regular file, and otherwise throws FileNotFoundException with the path. It then replaces `path` with the canonical path so that a relative path no longer depends on the working directory. Nothing "old" is involved, and the name probably makes a reader look for a migration or backup step that is not there. I'll rename it to `keystoreFile`. This matches similar naming cleanups elsewhere, such as `clientType` to `transportName` in HttpEngine.

This is a pure rename inside one block. The exists/isFile check, the exception message and the canonical-path resolution stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests for a missing file and for relative-path resolution should still pass.